In ScanTask's branch that reports results directly on the current thread, the field `callback` is first copied into a local variable that adds nothing. I want that copy gone so the code is shorter and easier to read, and the callback must keep firing the same way.

In the else branch, commented as calling back directly on the current thread, ScanTask gets a JunkScanResult from the engine's result pool. It fills it from the engine's scene and size counters, calls onMessage with code 1000000001 and the result, then recycles the result. Before that it copies `callback` into a local `messageCallback`, which is only used once, right after `fill`. That copy is noise. It makes the reader wonder whether the field could change in between, and since the branch runs synchronously, nothing in it suggests the field changes there.

I'll call `callback.onMessage` directly and drop the local. Nothing else in the branch changes: the message code, the arguments, the pool obtain and recycle, and the fill order all stay the same. A null `callback` still fails at the same call, so nothing new needs handling. A test should check that the direct path still delivers exactly one 1000000001 message with the filled result, and that the result goes back to the pool afterwards.